FormValidator keeps one boolean flag per field for each validation group, and nothing ever clears these flags. When a screen that uses a group is opened a second time with the same validator, the flags still hold the values from the earlier session. The submit button can then turn on after only one field has been edited, even though the other fields on the new screen are empty. Each binding should start its group from a clean state, so the button stays off until every field on the current screen passes its own check.

Each bind method in FormValidator wires ValidationWatcher listeners onto a group of fields. Each watcher recomputes only its own boolean and then checks the whole set to decide whether the button is enabled. The class comment says the fields are never reset. The phone/password method's comment says both fields "start false," so the button stays off until each field has changed at least once. That holds only the first time. Each group has its own fields (pairPhone/pairPassword, first/second/third, secondPair/thirdPair, the fourthPair* trio, fifthPair/sixthPair, seventhPair/eighthPair/tripleCAccount, firstPair/pairDPassword, firstPairL/firstPairS). Because of that, rebinding a group leaves the old values in place, and one edit on a fresh screen can combine with stale trues to enable the button.

The cause is that a flag's starting value depends on whatever the previous binding left behind, not on the fields now attached. The fix I want is to set the group's own flags to false at the top of each bind method, before any listeners are added. That makes "starts false" true on every binding, not only the first. I'm not going to recompute the flags from the current text of the new fields at bind time. That would change the documented behaviour, which is that each field must be edited at least once. It would also pull the validation logic into two places. I'm also not going to reset all flags in one shared method. The class is built so that groups are independent and can be bound at once. For example, the secondPair/thirdPair comment says they can coexist with pairPhone/pairPassword. A global reset would wipe a group that is still live on another screen.

Edge cases to check. A reset clears only the flags, not listeners. If the same EditText instances get bound again, the old watchers probably stay attached and will also write to the same fields. That is harmless for correctness because they compute the same values, but someone should look at whether callers reuse views. The button's enabled state is also not touched by the reset. If a button carried over was already enabled, it stays enabled until a watcher fires, so I should check whether callers disable it when binding. The class doc needs rewriting to say that each bind method clears its group's flags. The old sentence about keeping earlier values becomes false.

Other files may need a look to confirm how validators are shared across screens. Whether a singleton or per-activity instance is used decides how often this path matters.

A test should bind a group, edit all fields to valid values so the button enables, and then bind the same group again onto new empty fields. After that it should edit only one field and assert that the button stays disabled. A second test should bind two different groups on the same validator and confirm that rebinding one leaves the other group's flags and button behaviour unchanged.